On the book detail screen, the database listeners that load the book are never detached. After the user leaves, they keep firing into a finished activity, which wastes resources and can crash or misbehave when data changes later. Tapping download before the book data arrives also crashes, because the code reads the price of a book that is still null. The screen should stop listening when it is destroyed and should ignore download requests until the book has loaded.

In onCreate, when the network is available, I attach two value listeners to contentsRef.child(bookId): an ASOLDetailLoadListener and an anonymous ValueEventListener that fills in the book field. Both are local variables. That means onDestroy, which only unregisters downloadCompleteReceiver, has no way to remove them, so they outlive the activity. checkAccessAndDownload calls book.getPrice() without any check, and book stays null until onDataChange runs. An early tap on download therefore throws a NullPointerException.

I am promoting both listeners to fields, detailLoadListener and bookListener, so onDestroy can call removeEventListener for each on contentsRef.child(bookId). The listeners are only created on the online path. Offline, or without a bookId, they stay null, so I guard the removal on bookListener being non-null. Both are assigned together, so checking one of them is enough. In checkAccessAndDownload I return early while book is null rather than queuing the request. The user can simply tap again once the data arrives.

The same pattern exists in other detail activities, such as BasicSchoolTerm3BookDetail, and they need matching fixes. A test should check that destroying the activity after an online load removes both listeners. It should also check that destroying it offline does not crash, and that calling checkAccessAndDownload before the data loads neither throws nor starts a download.